The shop tests need to record a video with the in-app camera, the same way the gallery test already does. Today that whole sequence lives privately inside GalleryTest: the tile and grid lookups, the VIP tip check, the fake video file, the reported duration and the camera callback. Any other test that needs a recorded clip would have to copy it. I want the capture flow available to every publish test. A recorded clip should also look real enough for screens that show a thumbnail of it, so the shop's upload page can be tested without copying code.

GalleryTest currently holds its own private helpers. `grid` finds `mRvGallery` and lays it out. `capture` clicks the camera tile in the first grid child and returns the `SelectImageVideoDialog` it opens. The video test then does the rest inline. It taps `tvTypeVideo` and waits for `CameraActivity`. It asserts the `JCameraView` tip reads "VIP用户可录制10秒视频". It writes a few ftyp bytes into a file under `DeviceMedia.dir()` and registers an 8000 ms duration with `ShadowMediaMetadataRetriever`. Finally it fires `recordSuccess` on the view's listener field and delivers the result back to the gallery. The shop-opening test needs exactly this flow for the shop video slot, and it lives in another class.

I'll move `grid` and `capture` up into PublishAppTest as protected static helpers and add a protected instance method there that records a named video and returns its file. Copying the steps into the shop test would work, but then two copies of the camera interplay would drift apart. The VIP tip assertion is worth keeping inside the helper, because every caller runs as a VIP and that check guards the camera's configuration. The file writing can go inline, with an IOException turned into an AssertionError, so GalleryTest's `writeBytes` is no longer needed. GalleryTest also has a private `click(View, int)` for the sheet. In the helper I'll call `performClick` on the sheet's view and then `settle()`, so I don't depend on that method. GalleryTest's copy can go once nothing there uses it, but I should confirm no remaining test in that class calls it.

There is one new need. The shop upload screen probably extracts a frame from the video to show a preview, and GalleryTest never had to. With only a duration registered, the shadow retriever would have no bitmap to return. So the helper also registers a small ARGB_8888 bitmap for the path. I'm not sure which time the code under test asks for, so I'll register it at -1 and at 1, which covers the common "any frame" and "first frame" calls. If the real code uses another timestamp, a null thumbnail would show it quickly.

The helper needs the gallery the camera returns to, and the file name is a parameter so that different tests don't collide in the device media directory. Once it returns, the caller decides what happens next. GalleryTest checks the count becomes "已选(1/6)" and publishes. ShopTest delivers the gallery back to the upload screen. The base class gains imports for `JCameraView`, `JCameraListener`, `CameraActivity`, `SelectImageVideoDialog`, `MediaMetadataRetriever`, `ShadowMediaMetadataRetriever` and `assertEquals`.

For tests, the existing gallery video test should behave exactly as before through the shared helper. It should still show the selection count and the uploaded path equal to the recorded file's absolute path. The new shop test should show that a recorded clip can fill the shop video slot, with uploads reaching the fake server alongside the background and logo.